The special partner database screens build their list request from filter keys typed as raw short strings such as "pg", "rc", "mn" and "rfid". These strings are repeated across the list activity, its fragment and the filter activity. A typo or rename in one place would silently break paging or filtering. The keys need one shared definition, with behaviour left unchanged.

Right now SpecialPartnerDBActivity seeds its filters map with "pg" set to 1 and "rc" set to 15 before creating SpecailParnerDBFragment. The fragment reads "rc" as its page size and writes "pg", "rc" and "iscs" back into the request map. FilterSpecialPartnerDBActivity fills "rc", "mn", "cnp", "rfid", "fco", "spdn", "dmdn" and further need keys. Nothing ties these spellings together. If one side writes "rc" and the other reads a slightly different key, nothing fails to compile. PAGE_SIZE just falls back to 15, or the reset to page 1 in setFilters never happens. I'm pointing every use at named fields in the existing Constants class, such as FILTER_PAGE_COUNT, FILTER_ROW_COUNT and FILTER_ISSUES. That beats a local static per file, because the map travels between activities as a Serializable extra, so both sides must share one definition.

The constant values have to equal the current strings exactly, or the server request changes. The value types stay the same, so the (int) unboxing casts still work. While I'm in onActivityResult, I'm dropping the local RESULT_CODE copy and comparing against FilterSpecialPartnerDBActivity.RESULT_CODE directly. That is purely cosmetic. The "filters" extra key stays a literal for now. A test should check that the map the fragment builds still carries "pg", "rc" and "iscs" with the same values. It should also check that a filter result holding a row count resets paging to page 1.